Two things go wrong in the personal centre. After a WeChat payment completes, the VIP label does not reflect the new membership, because it reloads stale local data. And if a user cancels the rating dialog, leaves, and starts the app again, tapping the rating row no longer shows the dialog on the new screen. Both should just work.

Today the VIP row starts WXPayEntryActivity with requestCodeSms. On RESULT_OK, onActivityResult refreshes the member label from preferences, which have not changed yet, so a fresh payment never shows up. I am having the pay screen return requestCodeFeedBack on success instead. The fragment probably already answers that code by asking the backend for the membership again, but onActivityResult still needs a look. That keeps the refresh logic in one place rather than adding a second path. The comment on the VIP row has to say this now. A test should log in, pay, set the membership on the fake backend, feed the result back, and wait for tv_vip to show the lifetime member text.

For the rating dialog, the negative button only nulls the fragment's ratingAlertDialog field. RatingDialog.getInstance keeps a shared instance that is still bound to the old, destroyed activity, so after a restart the next tap gets that stale dialog. Clearing the field alone is not enough. The cancel handler must also drop the shared instance, passing its own dialog so it only clears that one. A test should cancel, destroy the activity, start a new one, tap rating, and check that the instance's activity is the new screen and the dialog is showing.